Looking up the key tag for "DESede" in BaseAPI.TagKey returns "T" instead of the 3-DES tag "X", so 3DES keys get the wrong tag. Also, after an HSM error reply, the socket is returned to the pool before being reset, so another caller can pick up a connection in a bad state.

TagKey registers "DESede" four times with plain put: first "X", then "U", "Y" and "T". Each put overwrites the one before, so the lookup ends up as "T" and not "X". I switch the three later calls to putIfAbsent, which keeps "X" and leaves the other tag letters listed. Deleting those lines would also work. This is probably a HashMap or similar, so putIfAbsent needs Java 8 or later, which is worth checking. A test should assert that TagKey.get("DESede") equals "X".

In the reply handling, the non-error branch puts the socket back into ht.poolhd. Only after that does it check rc != 0 and call reset. Between the put and the reset, another thread can take that connection from the pool. I move the reset before the put, guarded by rc != 0, so a socket goes back clean. I think the null guard on o can go because this branch already casts o to Poolable, but that deserves a look. A test could check that a socket pulled from the pool after a nonzero rc has already been reset.